The 2020 pages, such as WealthFormPage, read their data through the page base as a FormModel. The StaticElements group (FormGroup) holds that data but is not typed as a FormModel, so pages cannot get the group under that readable name. FormGroup should be usable wherever a FormModel is expected.

FormGroup extends K and implements ElementContainer, and nothing more. It is the group that loads StaticElements.txt, creates the calculated fields and gets linked by initModel. The new page base hands its pages the data by casting Ѡ() to FormModel in getFormModel(). WealthFormPage now reads that data through getFormData(), which returns the same FormModel. If the group is not a FormModel, that cast fails at runtime. The simplest fix is to have FormGroup declare FormModel as well, since FormModel only bundles the context and data interfaces that pages read from.

FormModel has been widened with DataSet, Document and both FormData interfaces. I still need to check that K or FormGroup already supplies every method those interfaces declare. If one is missing, FormGroup will not compile. A test should build the page base over a real FormGroup and check two things: getFormModel() returns it without a ClassCastException, and WealthFormPage.buildFields can look elements up by name.